The settings views (audio configuration, pan, volume, and the blur, sharpen and style filter panels) check that each view they look up after inflating really exists. They do this through a helper in gson's `internal` package whose name, `r_2`, is unclear. That package is not a public API, so the check could break or vanish with a library update.

These constructors should use a well-known, supported not-null check instead. Behaviour should stay the same: a missing view still fails at construction, with the same descriptive label.

The `ConfigurationSettingsView` constructor inflates its layout and looks up ten views by id: the audio track title, the selected audio track text, the channel type title, the selected channel text, the ducking toggle group, its three buttons, and the two menu layouts. Each result goes to `r_2.l` with a label string such as "root.findViewById(R.id.duckingGroup)" before it is cast and stored. The two title views are checked but never kept. The effect is that a layout missing any of these ids fails inside the constructor, not later when a field is first used.

What bothers me is where that check comes from. It is imported from `com.google.gson.internal`, under a class name that says nothing about its purpose. That package is gson's private area. Its contents can change between releases, and a reader cannot tell what `l` does without chasing it down. A null check in UI constructors has no reason to depend on a JSON library's internals.

I'll switch every call to `Intrinsics.checkNotNullExpressionValue` from the Kotlin standard library. It takes the same two arguments, a value and a label string, so each call site keeps its shape and its label. Its meaning is also widely recognised.

I considered two alternatives. `Objects.requireNonNull` with the label would work, but I'd rather keep the same "expression value" style of message the labels are written for. Dropping the checks and relying on the casts is worse: casting null to `TextView` or `Button` succeeds quietly. The null would then surface later, far from the missing layout id, which is exactly what the comments in the sibling views say these checks are meant to prevent.

The label strings must stay exactly as they are, including odd ones. The X-ray filter view's label holds an ellipsis character and a generic type fragment. It is only a label for the failure, and rewriting it gains nothing. The checks on the two title views that are never stored also stay, so a layout lacking those ids still fails early. The Bloom view reuses one variable for two lookups, which is harmless because each lookup is checked right after it is assigned. I need to confirm the Kotlin standard library is really on the compile classpath of this module, not only reachable through some other dependency, or declare it outright.

The same import-and-call swap applies to `PanView`, `VolumeView`, `InvertStyleSettingsView`, `ThermalStyleSettingsView`, `XRayStyleSettingsView`, `ComicStyleFilterSettingsView`, `SharpenSettingsView`, `GaussianBlurSettingsView`, `BoxBlurSettingsView` and `BloomStyleFilterSettingsView`. Other classes probably use `r_2` as well, so I'll search the whole project for remaining references. Whether anything else still needs `r_2` afterwards still needs a look before anyone considers removing it.

For tests, I'd inflate `ConfigurationSettingsView` against the real layout and assert that the stored views are non-null and of the expected types. That proves the swap did not change the happy path. I'd also build a variant against a layout missing one id, for example `duckingGroup`. That test should pin down that construction throws at that point, probably a `NullPointerException`, and that the message contains the original label text. The same pair of tests is worth having for at least one single-slider filter view.